On the infrared hub screen, a user can start adding a remote and then back out to the hub. If they then open the more-options sheet and choose to enter the device's settings, the settings screen does not open for the hub. It should open the hub's own settings, identified by its SN, whether or not an add was started and abandoned first.

InfraredDeviceActivity keeps a single infraredInfoBean. When the user starts adding a child remote, addChildrenDevice blanks that bean's deviceSn (along with the model string) and marks it as adding. Giving up the add returns to the same activity, and the bean is still in that state. The more-options sheet is then built from infraredInfoBean.getDeviceSn(), so the sheet gets an empty SN and the settings entry cannot point at the hub. The parent SN on the bean is left alone by addChildrenDevice, and that is the value the sheet should be given. Restoring deviceSn when the add is cancelled would also work, but it means catching every way back from the add flow. Reading getParentDeviceSn() makes the sheet independent of that state. I'm also rewording the comment in addChildrenDevice to say that the requests and the sheet take the parent SN, which it does not touch. I still need to confirm that parentDeviceSn holds the hub's SN when the screen is first opened, not only after an add.

The new test in InfraredTest clicks btn_add_device, finishes the InfraredTypeActivity that opens, and taps tv_title_right. It waits for InfraredMoreDialogFragment and clicks enter_device. It then checks that the next started intent targets EditDeviceActivity with deviceSn "SN60005", which is the hub's SN in the fixture.